When the "Lobby" entry in config.yml cannot be parsed, lobby-dependent checks throw instead of degrading gracefully. The protected-world check, entity-spawn blocking, day/weather loops, lobby teleport command and join/void handling all break. An unusable lobby setting should be treated like an unloaded lobby world.

In IsInAProtectedWorld, the lobby is resolved through Utils.getLocation and the code immediately calls getWorld().getName() on the result. If the lobby string does not parse, getLocation presumably returns null. If the world is not loaded, getWorld() is null. In either case the method throws before it ever reaches the OtherProtectedWorlds loop. What I want is for the lobby comparison to count only when both the location and its world exist. Otherwise the method falls through to the other protected worlds, with case-insensitive name matching kept.

The same dereference pattern appears in EntityEvents, in the Main scheduler for day time and weather, in TpLobbyArg and in PlayerEvents. Each place other than EntityEvents, which has no world check yet, needs a null check on the location ahead of the existing world check, so it takes the same "lobby missing" path it already uses for an unloaded world. A test should cover three cases: an unparseable lobby, a lobby whose world is unloaded, and a player standing in a world listed in OtherProtectedWorlds. The last case must still return true.